When list items are inserted, removed or moved without their rows being rebound, tapping or long-pressing a row in the base adapter reports the wrong item index, sometimes the neighbour's. Click and long-click callbacks should always get the row's current data index. Otherwise handlers act on the wrong item after list edits.

Right now onBindViewHolder works out the data index once, at bind time. It takes the bound position and subtracts getHeaderLayoutCount(), and both the click and long-click listeners close over that fixed value. RecyclerView doesn't rebind a holder just because items above it were inserted or removed, or because rows moved. After such an edit the captured index is stale, and the callback gets an item that is no longer the one under the finger. I'll read the position at event time instead: holder.getAdapterPosition() minus getHeaderLayoutCount(), inside each listener. Forcing full rebinds would also fix it, but that costs work and isn't something this class controls.

The existing bounds check, greater than -1 and below getData().size(), is kept and now does more. getAdapterPosition() can return NO_POSITION (-1) while the layout is pending or the holder is being removed. After subtracting headers that goes negative, so the click is skipped. The long-click listener still returns true either way. A test should insert an item above a bound row without a rebind, click that row, and assert the callback gets the shifted index. It should also check that a header row and a holder with no position fire nothing.